The shark connection debug helper still reports connection-added, connection-info-changed and connection-removed events through the old debug event posting path. The debug event mechanism is being consolidated onto a single dispatcher that the rest of the network debug tooling now uses. This helper should emit the same three event codes, carrying the same connection debug info, through that shared dispatcher. That way debug consumers get shark connection lifecycle events from one place, and the older posting class can be retired.

Right now ConnectionDebugHelper has three lifecycle hooks, for a connection being added, its info changing and its removal. Each first checks PatchProxy and, if that path isn't taken, calls DebugEvents.post with one NVDebugEventCode (SHARK_CONNECTION_ADDED, SHARK_CONNECTION_INFO_CHANGE or SHARK_CONNECTION_REMOVED) plus the ConnectionDebugInfo from getDebugInfo(). What I need to change is only where these events go. Debug events are moving to NVDebugEventDispatcher, and this helper is one of the callers still on the old path. If it stays there, shark connection events will probably not reach listeners that subscribe through the new dispatcher.

The smallest faithful fix is to repoint each call to NVDebugEventDispatcher.dispatch, keep the same code and payload, and change the import to match. I'm leaving the event codes, the getDebugInfo() payload and the PatchProxy early-return guards as they are, so callers of these hooks see nothing different. I could add a local wrapper or keep DebugEvents as a forwarding shim. But every other call site has to move anyway, and a shim would leave two entry points, which is exactly what the consolidation is trying to get rid of.

I still need to check that NVDebugEventDispatcher.dispatch accepts an event code and a ConnectionDebugInfo (or a general object) with the same semantics as post. That means checking whether it is synchronous, and how it behaves when no listener is registered or debugging is disabled, so that release builds don't pay extra cost. Every other DebugEvents.post caller in the project probably needs the same migration before the old class goes away. A test should register a listener on the dispatcher, trigger each of the three hooks, and assert it receives the matching code with a ConnectionDebugInfo for that connection.